The touch-exploration listener for the dropdown end icon is hard to follow. It takes an opaquely named delegate type `d` and reaches into internal `ViewCompat` fields to set accessibility importance. It should depend on the standard AndroidX touch-exploration listener interface and the public `ViewCompat` API, with the same behaviour, so the code is readable and testable.

Right now `TouchExplorationListener` stores its delegate as `app.accessibility.d`, a type whose role is unclear from its name. When exploration changes for a non-editable dropdown field, it reads a `WeakHashMap` of animators off `ViewCompat.a` without using it. It then calls `ViewCompat.d.s(editTextState.d_3, i)` to set important-for-accessibility. I'll type the field and constructor as `AccessibilityManagerCompat.TouchExplorationStateChangeListener`, which is what the delegate really is. I'll replace the internal call with `ViewCompat.setImportantForAccessibility`. That lets me drop the `View`, `ViewPropertyAnimatorCompat`, `WeakHashMap` and `d` imports. The value logic stays as it is: `i` becomes 2 when `enabled` is true.

Callers that pass something of type `d` probably still construct it through `m0.a_2`, and `a_2` needs a look to confirm it implements the compat interface. The new Robolectric test pins down the behaviour. With `TYPE_NULL` input, enabling exploration marks the icon view IMPORTANT_FOR_ACCESSIBILITY_NO and disabling it marks it YES. An editable field keeps YES even when exploration is on.